Stored string settings are read through the app context's getString2 accessor in the share dialogs, the JS bridge and the share-image helpers. Every caller should read these same keys through the ordinary getString accessor instead, with unchanged behaviour for sharing, QR images and login data.

In ShareDialog the "share to moments" handler reads the cached QR image path from the "erCodeUrl_image" key with getString2. When that file is missing, it reads "erCodeUrl" the same way, hashes it into a ".jpg" name and saves a freshly rendered bitmap under "qmyl". Sibling code follows the same pattern: ShareDialog2, JavaAndJS, and the getShareQrBitmap and createShareImage paths in AppUtil. The accessor name getString2 is unclear, and callers should use the plain getString for these keys.

I am switching every call site over to getString together so no caller keeps using the old accessor. I still need to check the places not covered here, and to confirm that getString returns the same values for these keys, including what it gives for a missing or empty key. That matters because `new File(...)` and HashUtil.hash depend on the result. A test should check that a stored "erCodeUrl_image" path is reused when the file exists, and that the hashed file name is derived from "erCodeUrl" when it does not.